The user model that the app stores as JSON for the signed-in account is moving to Kotlin, with properties instead of Java-style getter and setter methods. The data manager singleton is also accessed differently now. The active-user helpers and the URL builder still call the old accessor methods, so they no longer compile against the updated types. The helpers should read and update the stored user the same way as before: full-time access, the TW/HK region check, mobile presence, verification status, and the various update calls.

Today `ActiveUserManager` reads the stored user through calls such as `getRegion()`, `getMobile()`, `getStatus()` and `getVerificationStatus()`. Its update helpers each deserialize `activeUserJson` into a `UserBean`, call a setter like `setHasPassword`, `setFullTime` or `setMobile`, and save the result. With `UserBean` probably now a Kotlin class exposing properties, those method calls no longer resolve. The fix is to switch every call site to property access: reads of `region`, `mobile`, `status` and `verificationStatus`, and assignments such as `user.hasPassword = hasPassword`. The full-time flag becomes the property `isFullTime`, both when read and when assigned. `AppKitConst` needs the same treatment for `region`, and it now reaches `DataManager` through `instance` instead of `getInstance()`. Other callers elsewhere probably need the same sweep, and I still need to check them.

I keep the logic of each helper exactly as it is. In `hasFullTimeAccess`, the elvis still binds tighter than `||`, so the expression still means "full-time, defaulting to false, or status is active". The region fallback to "CN" in `AppKitConst` also stays. I am not reworking how the helpers deserialize or save. That keeps this a mechanical rename and not a behavior change.

Persisted state is the risky part. Users already have JSON saved under the old class. The Kotlin property names, or any serialized-name annotations on them, have to match the old field names, especially for the full-time flag, where the `is` prefix could change the field name. A test should round-trip a user through `saveUser` and `getUser`. It should also check that `hasFullTimeAccess`, `isTwOrHkRegion`, `hasMobile` and `isVerificationSucceeded` give the same answers on a stored JSON string in the old format.